Chats that have a colour theme of their own, such as the "Hiking" group chat, which is pink, still open in the app's plain theme. Their composer and bubbles never show the chat's colours. The messenger engine that the app starts should know both the app's own default theme and the coloured dialog themes that ship in the assets, so those chats appear in their colours.

Right now App builds its ImEngine from an ImConfig that carries only the context, the user id and the access-token provider. The engine is therefore probably started with no dialog themes provider at all. Whatever the chat screens do with a dialog's theme, such as the bubble colours being picked, has nothing to resolve a theme name against, so everything falls back to the app theme. The fix belongs where the engine is created: pass dialogThemesProviders as a list holding DefaultThemeProvider(VKThemeHelper) and AssetsDialogThemesProvider(this). I want the default provider in that list as well as the asset one, so that DialogThemeName.Default still resolves to the app's own colours. Using only the asset themes could leave ordinary chats without a theme. Whether the order of the list matters when names collide still needs a look.

Other pieces move with this. DefaultThemeProvider has to put its outgoing bubbles into the primary colours that pickBubbleColors reads. BubbleColors needs a named constructor, and the binder has to actually apply the colours. The App engine lives for the whole process, so tests that open chats must clear its storage afterwards. A Robolectric test should open "Hiking" and check that the send button takes the pink accent from scheme_messages.json.